When a text component wrapped by TextEditControl gets a new Document, for example an editor pane switching content type, edits made afterward are no longer noticed by the control. Changes to the replacement document should be tracked the same way as changes to the first document.

Right now TextEditControl registers an anonymous DocumentListener once, on whatever m_edit.getDocument() returns at setup time. JTextComponent can swap its document later. A JEditorPane does this whenever its content type changes. After a swap the listener stays on the old, orphaned document, and typing in the new one never reaches insertUpdate or removeUpdate. That is probably why the control misses edits in such panes.

I'll keep the listener in a local variable and add a PropertyChangeListener for the "document" property. It detaches the listener from the old value and attaches it to the new one, checking each value for instanceof Document so a null on either side is skipped. Detaching matters because the old document could otherwise keep firing into the control. A test should replace the document with setDocument, edit the new document, and assert the change is seen. Edits to the discarded document should no longer be seen.